After a sign-out, the previous user's queued shares stay in the local share queue and can still upload once someone else signs in. The chat socket also stays connected under the old user. Signing out should drop both, so nothing leaks into the next session.

Right now clearSession empties carList, clears the current car, drops the game player unless GamerActivity is active, and closes only secondarySocketClient. It then resets LogoutHelper.isLoggingOut. It leaves the pending shares in the CarDbHelper database and leaves socketClient open. Both are tied to whoever was signed in. The socket names its user only when it connects, so an open one keeps talking as the old user. The queue goes up under whatever session comes next. I'll call CarDbHelper's clearPendingItems here, since clearSession is already the single place that forgets a user. I'll also close socketClient the same way as the secondary one, guarding against null.

ShareService keeps its own in-memory pendingItems. It only reloads from the database when that list is null or empty, so it has to notice the emptied table. When getMaxLocalId returns 0, it should drop its copy. The test user setup needs the share table created, because clearing it probably expects the table to exist. A test should queue a share and lose the session, then sign in as another user. It should check that the new user gets no shares from the old queue.